The chart XML format accepts more than we want to maintain: a title element with text, dock and colour, and axis attributes beyond minimum and maximum (interval, intervaltype, margin, valuetype, labels, color, labelcolor). We want the format reduced to areas with axis ranges, series and legends, with the documentation matching. Titles should still work when added to a chart from code.

Right now ChartEngine's parser maps a title element to a ChartTitle(null) filled by inflateAttributes. That method reads text (resolving @string references through Resources), dock and color. ChartAxis's inflateAttributes has a long else-if chain for interval, intervaltype, margin, valuetype, labels, color and labelcolor on top of minimum and maximum. I am removing the title branch and ChartTitle's inflateAttributes, which also drops its Resources and AttributeSet imports. I am cutting the axis chain down to minimum and maximum and narrowing the class Javadoc to the same vocabulary. The parser still throws XmlPullParserException for an unknown element, so a title in XML will now fail loudly. Removed axis attributes probably just fall through the chain and get ignored. I still need to check every chart XML resource in the project for these attributes or for title elements.

The test's LIVE definition carries a left-docked title, and with this change it would fail to parse. So I take the title out of the XML. In legendLaysOutItsItemsAndDocks I build it in code instead: new ChartTitle("CPU, %"), setDock(Left), then add it to getTitles(). That keeps the layout assertions intact. The legend's bottom still meets the area's top, and the title's right edge still equals both the area's left and the legend's left. I keep a reference to the title rather than reaching through getTitles().get(0).